The delete-cache-file call still builds its request headers with the old request-params helper. The rest of the log service is moving to the SDK's shared HTTP header building. This call should use that same shared path, so headers stay consistent across services and the old helper can be retired.

Right now `DeleteCacheFileService` calls `cloudService.deleteFile` with headers from `RequestParamsBuilder.build(mutableMapOf(), fileName, serverConfig)` plus a `DltFileRequest(fileKey)` body. Nearby code is being moved onto the SDK packages. Upload classes now import their status types from `com.cloud.sync.sdk.client`, and the upload token now comes from `serverConfig.accessToken`. So the request-params helper is probably going away. The replacement is `RequestHeaders.buildHeaders` in `com.cloud.logservice.sdk.http`. It takes the same three arguments, so this is an import change and a call-site swap. The callback handling and the request body stay as they are. I am not keeping a local adapter around the old builder, because that would leave two header paths side by side.

Whether the new builder puts out exactly the same header keys for a given `fileName` and `serverConfig` still needs checking. I should also find any other callers of `RequestParamsBuilder` before it is removed. A test should mock `CloudService` and assert that `deleteFile` gets the headers `RequestHeaders.buildHeaders` builds for those inputs, together with a `DltFileRequest` holding the given `fileKey`.